The shape sets in `Shape` are hard to follow. The real fields have opaque letter names, and a second layer of alias fields (such as the resistor, capacitor, inductor and ground names the filter schematics use) has to be kept pointing at them on every theme change. The same split exists for colours. Readers can't tell which symbol a name draws, and a forgotten alias can leave a caller with the previous theme's shapes. Each shape set and colour should have exactly one name that says what it draws, including orientation, with every caller using it and schematics drawing exactly as they do now.

Right now the elliptic highpass filter builds its schematics from names like `Shape.shapeResistor`, `Shape.shapeCapacitorH`, `Shape.shapeCapacitorV`, `Shape.shapeInductorH`, `Shape.shapeInductorV` and `Shape.shapeGround`. Those are not the canonical fields in `Shape`. The canonical fields are `shapeSetA` through `shapeSetZ`, the `shapeSet…0` family and `shapeSetLowerY`/`shapeSetLowerZ`. Next to them is a block of alias names that, per its comment, `applyTheme` points at the rebuilt arrays. Colours work the same way: `COLOR_OUTLINES`, `outline`, `LINE_DASHED`, `GRID_COLOR` and many others exist only as copies of `colorOutline`, `colorTertiary`, `colorGrid` and the rest.

The cause of the trouble is that two namings exist for one thing. The `Shape` comment says the arrays are replaced with new arrays on each `applyTheme` call, and code holding an old reference keeps the previous theme's colours. So every alias has to be reassigned correctly on every theme change, or a caller silently draws with stale shapes. The canonical names also say nothing about the symbol, so checking that an alias is wired to the right set means cross-referencing letters by hand.

I could keep the aliases and just document the letter mapping, but that leaves the synchronisation burden in place and makes every new alias one more thing `applyTheme` must update. Instead I will give the real fields descriptive names and delete the aliases, so there is only one field per set. The names should state the symbol and its orientation: `resistorVertical`, `capacitorHorizontal`, `capacitorVertical`, `inductorHorizontal`, `inductorVertical`, `ground`, plus others for sources, op-amps, transistors, diodes and so on. The colour aliases go too, and callers will use the `color…` fields directly.

The mapping needs care, because the old alias names don't always say which way a symbol faces. In this filter, `shapeResistor` is used for Rs and Rt, which run vertically down to ground, so it becomes `resistorVertical`. The H/V suffixes on capacitors and inductors translate directly. Ground becomes `ground`, not one of the inverted or horizontal ground variants.

The positions, labels, label offsets, the `Double.POSITIVE_INFINITY` checks that swap a capacitor for a plain wire or leave out a horizontal inductor, and the `Line` and `Junction` geometry all stay as they are. Only the referenced shape set changes, so every layout should draw identically. Other element classes need the same renaming in the same pass, such as the bandstop LC filter and the SEPIC converter. Otherwise removing the aliases breaks the build. `applyTheme` itself still needs a look so that it assigns the new names and no longer writes the deleted aliases. Any remaining use of `shapeSetI`, which keeps its name, should be checked as well.

For testing, compilation catches any missed caller once the aliases are gone. Beyond that, I want to render each filter layout, both the `baseLayout` and the per-order variants for odd and even orders, and compare it with the current output. That should include a case where a capacitance or inductance is infinite. I also want a check that after calling `applyTheme` with a different theme, a freshly built layout picks up the new arrays and colours. That is the property the alias layer was putting at risk.